Several classes in the live-room UI no longer compile. Their click handlers and list-item binding call the tracking aspects directly. `ActionClickAspect.onClickFromDialog`/`onClickFromView` and `ActionViewAspect.onViewShow2` are involved, and so is one constructor, `new LiveWebComponent(...)`. These calls probably declare a checked `Throwable`. The surrounding methods, such as `onClick` on `View.OnClickListener`, cannot declare it. The code should compile again without changing runtime behaviour. Tracking still runs before each visibility change or click action, and any failure from the aspect surfaces to the caller as the same exception, not swallowed or wrapped.

In `ClazzPkFinishDialog`, `onClick` first reports the click through `ActionClickAspect.aspectOf().onClickFromDialog(...)` with a join point built by `Factory.makeJP`. It then ignores a tap on the already-selected tab and otherwise rebuilds the list. The adapter's bind code works the same way. Before every `setVisibility` on the hidden item view, the energy icon, the medal icon and the rank text, it builds a join point and calls `ActionViewAspect.aspectOf().onViewShow2(joinPoint, 0 or 8)`. It does this for seq 1, 2, 3 and the default case. The same pattern appears in `CoinReceiveDialog`, `MainContentView`, `AppUpdateDialogForAPI` and `AppUpdateDialog`. `ScreenCommonWebContentView` has it around the `LiveWebComponent` constructor.

The compile failure probably comes from these advice methods declaring `throws Throwable`, and likely the `LiveWebComponent` constructor too. I should confirm that in each signature. `onClick` overrides a listener method that declares nothing, and the bind method overrides an adapter callback, so neither can declare `Throwable` itself. Every call site therefore has to handle it locally.

I considered three ways to handle it. Swallowing the throwable in a catch would hide real failures from the aspect, which is unacceptable. Wrapping it in a `RuntimeException` compiles, but it changes what callers and crash reports see: the original type becomes a cause. So I'll catch `Throwable` and rethrow the same object through a small generic helper, `rethrow`. Its type parameter `T extends Throwable` lets the compiler treat `throw (T) thrown` as unchecked at the call site. The helper's return type is `RuntimeException`, so each site can write `throw rethrow(throwable)`. That makes the compiler see the catch block as terminating, so later code such as `itemView.setVisibility(8)` or the `setLayoutParams` call on `webComponent` is still correctly reachable only on success. The cast is unchecked and will warn. I'll keep one private static copy per class rather than introduce a shared utility. That keeps each class self-contained and adds no new cross-module dependency, though a shared helper could replace the copies later.

The behaviour at the edges stays as it is. Runtime exceptions and errors already propagated, and they still do, as the same instance. A checked exception now propagates the same way instead of being a compile error. The ordering is unchanged: the aspect call still runs before its `setVisibility` or click action. If the aspect throws, the view change is skipped, just as an uncaught exception would skip it before. In `onClick`, the check `v == clazzTabView && !clazzTabView.isSelected()` comes after the reporting call and is untouched, so a tap on the selected tab is still reported but does not rebuild the list.

Every affected site needs the same treatment: the click reports in the dialogs and `MainContentView`, the show/hide reports in `AppUpdateDialog`, and the constructor call in `ScreenCommonWebContentView`. Each needs its own helper. Other classes that call these aspect methods directly probably exist and still need a look, since the compiler will flag them the same way.

A test should pin down several things. The project compiles. With a stub aspect that throws a checked exception, `onClick` and the bind path propagate that exact instance, not a wrapper. On the normal path, the visibility outcomes per seq are unchanged: seq 1, 2 and 3 show the medal icon with gold, silver or copper and hide the rank text, and any other seq hides the medal and shows the rank text. The energy icon is shown, and a null item hides the item view. The aspect is invoked once per visibility change and once per click, including taps on the already-selected tab.